The notification-permission request in the inbox overview screen is a side-effect-only action, but its result type is inferred from the branches of a conditional expression instead of being plain Unit. It should clearly return nothing, with unchanged behaviour for both the rationale and the dialog paths.

Right now requestNotificationPermission is declared as an expression body, `= if (...)`. Its return type is whatever the compiler infers from the two branches. One branch runs when shouldShowRequestPermissionRationale is true. The other branch ends in an inner if that calls permissionLauncher.launch only when Build.VERSION.SDK_INT >= 33 and !areNotificationsEnabled(). Because of that, the function's signature depends on what each branch happens to yield, and a change to either branch could quietly change the type callers see. The function exists only to trigger UI side effects, so I want it to be an ordinary Unit function.

The smallest fix is to turn the expression body into a block body and keep the if/else inside it. This changes no logic, so the rationale path still opens system settings and the other path keeps its API 33+ and notifications-disabled guard. I'd avoid adding an explicit `: Unit` to the expression form, because it still reads as if the value matters. Callers may need a look in case any of them used the returned value. A test should check that the rationale case opens settings, and that the launcher fires only on API 33+ when notifications are off.